Bulk inserts of monthly and all transactions open a database transaction, but the transaction is never marked successful, so the rows may not be kept after the insert returns. Inserted transactions should persist reliably, just as the other DAO writes should.

Each insert method in FuelContextBuilder calls `forNumber()` on `__db`, runs the insertion adapter over the list, and then calls `forNumber_3.getDescriptor().values()` before `Main$1()` ends the transaction in the finally block. Judging by its placement, that `values()` call is probably meant to be the step that marks the transaction successful. It does not, so ending the transaction most likely rolls back the inserted monthly and all transactions.

The fix is to call `setTransactionSuccessful()` on the descriptor in both methods. Several other DAOs have the same broken begin/try/end shape, and they also need a look and the same correction. In those DAOs that also release a cached statement, the identity check probably needs its accessor looked at too. A test should insert a list through each method and then read it back.